The gift protobuf message types, such as GetFansGroupGiftRes, are now top-level classes with names like `GiftExt$GetFansGroupGiftRes`. They are no longer nested inside GiftExt. Code that still refers to `GiftExt.GetFansGroupGiftRes` does not resolve, so the fans group join dialog must be updated to build again.

In this file, the `GiftLoadSuccessSuspend` suspend extension on FansGroupJoinDialog takes a nullable `GiftExt.GetFansGroupGiftRes` and imports the outer `pb.nano.GiftExt`. The message classes now live as standalone classes in `pb.nano` whose names contain a dollar sign, so that nested reference no longer resolves. In Kotlin a `$` in an identifier has to be written in backticks. I import `pb.nano.`GiftExt$GetFansGroupGiftRes`` directly and use the same backticked name in the parameter type. Some other files use an `as` alias to keep the short name. Here the type appears only once, so the backticked name is enough. The parameter stays nullable and the body is untouched.

The same rename has to be applied across the gift and room code. That includes the dialog's own request and config types, the gift wall classes, and the box and magic gift types. Java files can use the `$` name without quoting. Any remaining `GiftExt.` references probably still need a search. The main check is that the module compiles and the dialog still handles a null response as before.